In MeterView, both onMeasure and onSizeChanged open with a stray blank line directly after the method's opening brace. This is untidy and inconsistent with the rest of the class. Tidy these two overrides so their bodies begin immediately, without changing any behaviour.

Both overrides open their bodies with an empty line. In onMeasure the first real line is the comment explaining that the view stays square, using the smaller of the two sizes chosen by chooseDimension from the width and height measure specs. In onSizeChanged the only statement is the call to regenerateBackground. The blank lines do nothing. They just break the visual link between each signature and its first line, and that matters most in onMeasure, where the comment should sit right under the declaration it explains.

This is a whitespace-only edit, so the only thing to do is delete those two empty lines. I'm not touching the measuring logic, the comment's wording, or the background regeneration, and nothing else in the class needs to change. No test can detect the difference. The one thing worth confirming is that the class still compiles and the meter still measures and draws the same way as before.